The camera start test installs the app with its feature splits, but every split points at the base APK, so the mode resources that really live in those splits are missing. Tests that exercise modes, such as time-lapse recording with its timer, need those resources to be present, just as they are on the phone.

Today the CameraStart setup sets splitNames to SPLITS and fills every entry of splitSourceDirs with the application's own sourceDir. That reproduces the split names but not their contents. Any resource that belongs to a mode split can't be found when the test loads that mode. The time-lapse path, which probably now hands the RecordTimerController to the move manager as a Moveable, is one that needs those resources.

I'll point each split at a packaged resource APK, target/res/modes.apk, resolved to an absolute path so the result doesn't depend on the working directory at lookup time. One file for all splits is simpler than one per split. It works because the splits only need to supply the mode resources together. The build still needs checking to confirm it produces that file before the tests run. A test should pin down that a mode's resources resolve and that time-lapse starts and shows its timer.